Several files import types under local aliases, for example LantaRenEmojiRespData as EmojiItem and DataObject3 as DataTriple. Readers have to chase the alias to find the real type, and search by type name misses these uses. Every use should name the real type directly.

Today the smile plugin, the smile dialog, the emoji response class, the emoji cache and the share grid classes use import aliases. EmojiItem stands for LantaRenEmojiRespData and DataTriple stands for DataObject3. The aliases add nothing and hide the real type. The dialog's OnEmojiSelectedListener declares onEmojiSelected with the aliased type, and the plugin overrides it, but the two signatures need not move together. Aliases are file-local, so the types stay the same. Still, I want each file consistent, with the plain import and every reference using the real name.

I could add a project-wide typealias to keep the short names, but that keeps the same indirection. I will use the real names directly. No behaviour changes: the bus subscription, the tag check and the cache logic stay as they are. Other files not shown here probably use the same aliases, so I will search for "as EmojiItem" and "as DataTriple" across the project. A clean compile is the real test, and no runtime test is needed.